Several string-reversal helpers build a second reversed copy of the input and then throw it away. The extra work wastes time and memory and makes readers wonder whether it matters. The helpers should do the reversal once and still return exactly the same results.

The reverse helpers in `MathUtils` all follow the same pattern. `reverseString2` through `reverseString6`, plus the method just above them, store `new StringBuilder(input).reverse().toString()` in `reversed` and return it. Before returning, each one repeats the same expression as a bare statement and discards its value. That repeated call has no side effect on `input`. A null input already throws `NullPointerException` in the first `StringBuilder` constructor, so the duplicate never changes the result or the exception. It only allocates a second builder and string. The clean fix is to delete the duplicate statement rather than reuse it in some way. Several sibling classes repeat the pattern and need the same cleanup.

In the first method, a comment explains that the second reversal is discarded. Once the duplicate is gone, that comment describes nothing, so it probably deserves a look. Tests should fix the observable behaviour so a later edit cannot change it:
- ordinary strings reverse correctly;
- an empty string returns an empty string;
- surrogate pairs stay intact;
- null still throws `NullPointerException`.